In DialogShowUtil, the code that sizes the dialog to the screen uses the one-letter locals `m` and `d` for the window manager and display. Readers have to trace each one back to know what it holds. Give them descriptive names so this sizing logic is clearer, with no change in behaviour.

Once the content view is set and the dialog is made non-cancelable, the method casts the context to Activity and gets its WindowManager into `m`. It then takes the default Display into `d` and sets the dialog window's layout width to `d.getWidth() - 100`. The names `m` and `d` say nothing. In a block that also holds `lp` and `simpleDialog`, a reader has to scroll back to see which object is which. I will rename them to `windowManager` and `display`, which match their types, and update the single use of each.

This is a pure rename. The calls, the Activity cast, the minus-100 width and the attribute update all stay the same. I am not moving to newer APIs for the screen width, because that would change behaviour, and this task is about readability only. Both variables are local to this block, so nothing outside needs editing. Existing behaviour checks are enough, and the dialog width should still equal screen width minus 100.